Time spans and notification ids are written as bare numbers across the client: a 1000 ms delay here, a 60 * 1000 check interval there, ids 1, 2 and 3 in the notifiers. They should live in one shared place with readable names, so that the values stay consistent and are easy to find and change.

In AuthCheckHelper, AUTH_CHECK_INTERVAL is spelled out as 60 * 1000 and needs a comment to explain that this means one minute. Elsewhere the same kind of literal keeps coming back. Refresh delays are 1000. Retry waits are retryCount * 1000. Timestamps are currentTimeMillis() / 1000 or / 1000L. The notifiers call notify with 1, 2 and 3. Nothing ties these together, so a reader has to reconstruct the meaning each time, and two notifiers could end up sharing an id by accident. I'm giving SdsConstants the SECOND and MINUTE values, plus a NotificationIds group, and pointing every call site at them. Once the name carries the meaning, the comment on the interval can go.

Two edge cases need care. First, SECOND should probably be a long. Then the created_at divisions give the same result as before, including the one that used 1000L, and retryCount * SECOND can't overflow an int. Second, CameraUploadNotifier's cancel has to use the same constant as its notify. The existing notification ids 1, 2 and 3 must stay the same. A small test should check that MINUTE equals 60 seconds' worth of milliseconds and that the notification ids are all different.